Broadcasts across the app go through two oddly named helpers, sendBroadcast3 for an action string and sendBroadcast5 for an Intent or event. Those names are unclear and easy to confuse. Callers should use one plainly named sendBroadcast for both forms, so call sites read clearly.

Today LoginFlowHandler sends the login-done action through BaseBroadcastReceiver.sendBroadcast3, which takes a bare action string. It sends the after-login promotion Intent through sendBroadcast5. The numeric suffixes say nothing about what each helper does. The same pairing shows up in LoginManager, APIService, DrawerActivity, CallHandlerActivity and many other callers. The helpers differ only in argument type, so overloads named sendBroadcast fit better than new descriptive names. Java resolves the call from the argument: a String goes to the action form and an Intent to the Intent form. APIService passes a ServiceEvent, so BaseBroadcastReceiver probably needs an overload that accepts it, and I still need to check that no call becomes ambiguous.

The behaviour must not change. The Intent still carries the "data" extra, and the promotion broadcast still goes out before the deferred link check. Every caller has to move together, including files not listed here, or the build breaks. A test should confirm that each overload still delivers the same action and extras to registered receivers.